If an upload is cancelled and a new upload to the same destination starts, the old upload's late failure can wipe out the new one's tracking and report a failure for that destination. The new upload should stay tracked, report nothing, and complete normally.

Running uploads are probably tracked by destination key. Cancelling removes the entry, but the cancelled transfer may still be blocked on its source and end later. When it ends, its callback probably removes whatever is stored under that key and reports code 1. By then the key belongs to the new upload. A per-destination "cancelled" flag does not fix this, because starting the new upload would reset it. So the completion path should compare the task that is finishing with the one now stored for the destination. It should only untrack and report when they match. I still need to check how the upload code stores and clears entries before I settle this.

The test has to control timing, so I use two fifos as sources. The first upload to "a/re.bin" starts and is cancelled, then a second one starts. I then feed the old fifo so the stale upload ends, and wait 500. hasUpload must still give "=> true", and no callback with code 1 may appear for that destination. Last, I feed the new fifo and wait for code 0 "complete".